The mine-tab test does not really wait for the account data to load. It then switches to the home tab and back before it checks the notice prompt. That hides whether the page shows the prompt by itself once the data arrives. The test should check that behaviour directly.

Right now the test waits until the balance reads "88.80" and `UserInfoHelper.getInstance().getNoticeStatus()` is 0. A notice status of 0 is probably also what the helper holds before any user info arrives, so that wait can pass before the account data has loaded. The test then clicks `rb_home_page` and `rb_mine`, likely to force a refresh, before it asserts that `rl_open_notice` is visible. That tab switch covers up the weak wait, and it also means the test never shows that the page displays the prompt when it first loads.

I'll make the wait depend on a value that only exists after the user info has loaded: `getName()` returning "Agent". The next assertion already expects that name in `tv_name`. With a real loaded signal, I can remove the tab switch and assert `rl_open_notice` visibility right away. After that, the test still taps `tv_open_notice` and waits for the row to become GONE. No production code needs to change; the test should just pin down that the prompt shows on first display.